Draw order of stacked actors is wrong. The sort reads a cell's x and y and ignores its height (z), so raised cells end up behind lower ones. Actors on higher cells should draw in front, and actors deeper in y should draw behind.

The comparator builds a diagonal key as row minus col. Right now it takes col from the grid's x and row from its y, so z never enters the key. It also passes gridB's key before gridA's, so a higher key sorts earlier and draws behind. With real three-axis cells, height has no effect on order, and depth runs the wrong way. I will keep the same diagonal-key idea and the same tie-break, where equal keys fall through to compareLayerZ. I will only change which axes feed the key: row becomes z and col becomes y, so the key is z minus y. I will also compare gridA against gridB, so a higher key draws later, in front. The code comment gets updated to match.

The existing draw-order test places actors with GridCell(x, y, 0). Under the new key those cells all sit at z 0, so that test no longer exercises height. The helper needs to place actors at (0, y, z) instead. The test names also change: "raised" for a z step, "back" for a y step, and "diagonal" for a cell where y and z both go up and cancel out. The test should check that raising z pulls an actor forward and raising y pushes it back. It should also check that same-diagonal cells still break ties through layerZ, layer and layer_front. Other callers of drawableOrder probably need a look to make sure they expect the new direction.